In the material picking list, the actual-received quantity field goes wrong when rows scroll. Typed values vanish or show up in the wrong row, and one row's edits can change another row's data. Each row should keep and show its own entered quantity reliably.

In getView, every bind calls addTextChangedListener on holder.et5 with a new anonymous TextWatcher, and never removes the old one. Recycled convertViews pile up watchers, and each one is still bound to an earlier position's bean. So one keystroke updates several beans. Also, when type == 0 the code clears the text, which on a recycled view fires those stale watchers and throws away the value the user already typed for this row.

I'll store the current watcher in et5's tag. On bind, I remove the previous one if the tag holds a TextWatcher, then attach the new one. For type == 0 I fill the field from bean.getMaterialReceive(), leaving it empty when the value is 0, so a real zero entry shows as empty. I should check that et5's tag isn't used for anything else; a plain holder field would also work. A test should type into a row, scroll it off and back, and check the value stays put and the other rows' beans are unchanged.